The shared UI utilities and the map fragment used by CrystalMapView have had their APIs renamed. The activity-lookup extension is gone in favour of a helper on ViewUtils. The map fragment's touch wrapper and drag listener properties now have new names. CrystalMapView still uses the old names, so it no longer compiles against the updated libraries. It should build again and behave exactly as before: attaching the map fragment, and disabling and re-enabling map gestures.

Today CrystalMapView does three things with these APIs. In onAttachedToWindow it finds the host activity through the context's scanForActivity extension. It then adds the map fragment to that activity's fragmentManager, but only if no fragment with fragmentTag is already present. When gestures are turned off, it disables all map gestures and gives the fragment's touchableWrapper an EmptyDragListener. It then clears dragListener and sets touchableWrapper to null. When gestures are turned back on, it calls setupUiSettings and re-applies dragListener to touchableWrapper. The same renaming is happening across the codebase. Other call sites are moving to ViewUtils methods and renamed parameters, so this file has to follow.

The work is a one-to-one rename. Activity lookup becomes ViewUtils.getActivity(context), and I drop the scanForActivity import in favour of ViewUtils. touchableWrapper becomes touchLayout, and dragListener becomes callback. The old call used a null-safe call on context. Before relying on it, I need to check that getActivity accepts a nullable context and returns null when no activity is found; that is probably the case. I am not changing the disable and re-enable logic itself, only the names it uses. The nearby comments still mention touchableWrapper, so they may need their wording updated.

The tests should cover three things. The fragment is added only once across a detach and reattach. Disabling gestures leaves touchLayout and callback null on the fragment. Re-enabling gestures calls setupUiSettings. Together these confirm the rename kept the same behaviour.